The pet-the-cat scene script is hard to read because its local names mislead. The counter that gates the call-and-start intro is named as if it counted pets, although a separate counter already tracks pets left. A bench script is called "grandma". Script objects are called "actor" or given one-letter names. A cat behaviour is called "scene". Please rename these so each name says what it holds, matching how the other two-actor scene scripts are being tidied. Nothing the scene does should change: no animations, sounds, pseudo-Z handling, detaching or finishing behaviour.

Today `PetCatScript` keeps two integer fields. `remainingPets` starts at 2 and is decremented on each think of actor A. `petCount` starts at 0 and is incremented by each actor whenever its intro runs. The intro is `call_cat` plus the cat sound on the A side, and `cat/pet/call` plus `cat/pet/start` with the pseudo-Z setup on the B side. Both sides gate the intro on `petCount != 2`. The comment above the field already says it counts intros. Still, the name `petCount` next to `remainingPets` invites anyone reading it to think the two are related pet counters, which they are not. I'll rename it to `introCount` so the name, the comment and the gate all agree.

The other names have the same problem at a smaller scale. In `thinkingB`, the cast result of `s` is a `GrandmaBenchScript` but is called `grandma`. `bench` is closer to what the object is. In `onStop`, `actorA` and `actorB` hold `scriptA` and `scriptB`, which are scripts, not actors. After the checks they are the `ProfileYawnBehavior` cat and the `GrandmaBenchScript`, so `catScript` and `benchScript` say more. The nested `IdleReturn` is worst. Its constructor field `x` is a `ScriptSpineActor`. The cast of it to `ProfileYawnBehavior` is called `scene`. The underlying actor whose `screenX` and animation frame are reset is `a`. I'll use `script`, `cat` and `actor`. That keeps the "script" versus "actor" distinction that the companion helpers in the sibling scene scripts are moving to, where parameters named `actor` of type `ScriptSpineActor` are being renamed `script`.

I'm choosing a pure rename over anything structural. For example, the A and B intro blocks could share one helper, or the `65f - 1f` arithmetic could be folded. Folding the arithmetic would make the code match its "plus 64" comment more literally, but it is a value-level edit, and I want this pass to be behaviour-neutral and trivially reviewable. The same goes for the `introCount != 2` comparison. It stays exactly as it is, including the fact that both actors share one counter, so the intro stops after two intro runs in total, not two per actor.

The edge cases are only about not breaking anything while renaming. In `thinkingB`, the `finished` early return must still call `runTask(FinishTransition())` on the renamed bench. The pseudo-Z must still read nav node 34's second coordinate. In `onStop`, `detachFromSlot` must stay conditional on `isCatHidden`, and the NaN reset must still go to the bench script's navigation. In `IdleReturn`, the slot-offset shift must still multiply by the same actor's `screenScale`. The `check` calls use smart casts, so the renamed locals must be the ones checked. Since these names are private or local, nothing outside the class should need updating, though I'll let the compiler confirm that.

A test should pin down that the scene behaves identically. Two intro runs across A and B are followed by no further intros. `remainingPets` reaches zero after two A thinks. `onStop` detaches only a hidden cat and always clears pseudo-Z to NaN. `IdleReturn` shifts `screenX` back by the scaled slot offset and sets the `idle/default` frame before finishing.